The Wi-Fi join callback reports states named Off, On and Unknown, but these mean "joined the dashcam network", "join started" and "join failed". The names read as the Wi-Fi radio's power state, which misleads anyone handling the callback. The states should be named for what they actually report, with no change in behaviour.

Today WifiConnector.connect sends On when the request starts. It sends Off from onAvailable, or on older SDKs when the network is added and enabled. It sends Unknown from onUnavailable or when enabling fails. In HomeActivity, Off is what updates the device name and hides the loading view. It reads as though the app reacts to Wi-Fi being switched off, and the comment repeats that confusion. The meaning is sound and only the names are wrong, so I'm renaming the sealed class members to Joined, Joining and JoinFailed rather than reshaping the state model. JoinFailed keeps its level field.

Because `when` over the sealed class is exhaustive, every branch has to be renamed together. That covers HomeActivity, PairWifiStateObserver, PairActivity's refreshWifiConnectionUI, the connectWifi handler and the direct refresh with the start state. The KDoc and comments that name the states change too. Any test should confirm the same transitions map to the same UI, with only the names different.